When the selected sheets are deleted and the active sheet goes with them, the book does not move cleanly to the sheet that followed. The view can keep pointing at a deleted sheet, and the selection flags can sit on the wrong sheets. As a result, a later edit such as a clear can hit the wrong sheet or too many sheets. After deletion, the next remaining sheet should be shown and be the only one selected.

Today BookViewInfo.removeDeletedSheets only trims or pads the selection array to the new sheet count. It clamps activeSheet to count - 1. The flags stay tied to positions, not to sheets. Deleting sheets 0 and 1 of four therefore leaves the flags of the old 0 and 1 on whatever now sits there, and activeSheet stays 0 only by chance. At the point this runs, the surviving SheetImpl objects still carry their old index, because the book renumbers them afterwards. I can use that old index to carry each sheet's own flag across. Each survivor whose old index is below activeSheet pushes the new active position past it, so the active sheet, or the first one after it, stays active. The result is clamped to count - 1. The View also needs a fix: in refresh, a view whose sheet is no longer in the book should switch to the book's active sheet.

The test sets up four sheets with values on sheets 2 and 3. It selects sheets 0 and 1 and deletes them. It then checks that the entry shown is the old sheet 2's 7. Finally it clears the selection and checks that only the new sheet 0 is emptied while sheet 1 keeps 8.